The texture-drawing shape base class configures its Java3D objects with bare integer literals: the transparency mode, the capability bits on the rendering attributes, appearance, quad geometry and texture, and the texture's mipmap mode, format and filters. A reader cannot tell from the literals which mode or capability each call means. Changing the setup without breaking live updates, such as texture replacement, visibility toggling and corner rewrites, is therefore risky. The setup should say what it configures in readable terms while behaving exactly as it does today.

Right now the constructor and `setupTexture` pass plain integers into Java3D setters. Examples are `setTransparencyMode(2)`, `setCapability(6)` on `m_renderingAttributes`, `setCapability(3)` on `m_appearance`, and `setCapability(1)` on `m_geometry`. The `Texture2D` is built with `1` and `6` and given min and mag filters of `3`, followed by eight `setCapability` calls with 7, 8, 0, 2, 3, 6, 12 and 14. Some of these have comments saying what they are for, such as visibility changes while live, texture replacement in `updateDrawing`, and coordinate rewrites on resize. The numbers themselves carry no meaning, and the texture block has no comments at all.

The code works. The problem is that it is opaque and fragile. Capability numbers are scoped to each class hierarchy, so the same `3` means something different on `Appearance`, `Texture2D`, and as a filter value. That makes it easy to copy a literal into the wrong context without anyone noticing. I want every argument to name itself through the Java3D constant it stands for: `TransparencyAttributes.BLENDED`, `RenderingAttributes.ALLOW_VISIBLE_WRITE`, `Appearance.ALLOW_TEXTURE_WRITE`, `QuadArray.ALLOW_COORDINATE_WRITE`, `Texture2D.BASE_LEVEL`, `Texture2D.RGBA`, `Texture2D.BASE_LEVEL_LINEAR`, and the texture's read and write capability constants.

Adding local named constants in this class would be the wrong fix. That would duplicate what the library already defines and could drift out of sync with it. Referring to the library constants directly keeps the values authoritative. It also keeps each call reading as what it does, and the existing comments already describe intent in those same terms.

The risk here is getting a mapping wrong, since this is meant to be a behaviour-preserving change. I need to check that each constant I pick equals the literal it replaces in the Java3D version the project builds against. That matters most for the capability bits, because any live update lacking the right bit will fail at runtime only after the scene is live. I read `setCapability(0)` on the texture as `ALLOW_ENABLE_READ` and the texture's `3` as `ALLOW_FILTER_READ`; both need confirming. Format and mipmap mode also need care: `6` as `RGBA` and `1` as `BASE_LEVEL`. The texture comes from an image with alpha, and the transparency setup depends on that alpha. Nothing else in the file needs to change, and no callers are affected, because only argument expressions change. Whether other classes in the project use the same bare-literal style is worth a look, but it is outside this change.

A test should pin down that behaviour is unchanged. After construction, the appearance should report the texture-write capability, the rendering attributes should report visible-write, and the geometry should report coordinate-write. The transparency mode should read back as blended. The texture returned by `setupTexture` should report base-level mipmap mode, RGBA format, base-level-linear filters, and each of the eight capabilities. Exercising `updateDrawing` on a live shape would confirm that texture replacement still works.